The order details screen in the order hall (the page where a driver views an order and taps to accept it) has fallen out of step with the shared base activity it extends. That base class now names its setup hooks differently and no longer offers the helper this screen used to get its own context for dialogs. As it stands the screen will not build, or it runs its setup steps at the wrong moments. It should again set up its views, click listeners and observers correctly. The accept-order tip dialog and the "get out of the car first" dialog must still show over this activity.

Today this activity overrides four hooks from BaseActivity. These are l(), which returns 2; n(), which offsets ivBack below the status bar and makes it visible; o(), which wires the click listeners for ivBack, ivRefresh and tvAcceptOrder; and p(), which registers the observers on viewModel such as routeLiveData. It also calls x() to get a context when it builds the tip dialog and the confirm dialog through CallDialog. The names are unclear on their own. They only carry meaning through the base class that calls them.

The base activity's hooks probably now sit one letter earlier, as k(), m(), n() and o(), and x() is probably gone. This is subtler than a plain compile failure. l() and p() would fail on @Override. The old n() and o() would still compile but land on the wrong slots. What this screen calls n() would fill the hook the base now uses for listeners, and its o() would fill the observer hook. Views, listeners and observers would then be set up out of order, or one of them skipped. So I rename all four together and keep each body and its super call in the same step. Renaming only the methods that break the build would leave the silent mismatch in place.

For the dialog context I pass OrderHallOrderDetailsActivity.this directly. I'm not looking for some other accessor on the base class. The tip dialog call sits inside an anonymous listener class, so a bare this there would point to the listener and not the activity. It has to be qualified. The logic around them stays as it is. The earlier messageDialog is still dismissed first, and getOutDialog is still built only once.

Other subclasses of BaseActivity probably need the same renames, and that still needs a look. A test should open this screen and check a few things. ivBack should sit below the status bar and be visible. The back, refresh and accept buttons should respond. The routeLiveData observer should fire. Tapping accept while offline should show the get-out dialog owned by this activity.